The profile price list screen should show the signed-in lawyer's own prices for their country once they load. It should pick up the price list state that the entry task fills in, and the dialog opened from the list should use the list's content. Right now the screen still reads from an older state holder, so loaded prices may not appear.

Right now the composable collects `viewModel.state` and imports `PriceListState` from the `state` package. The entry task now sets `model.mutablePriceList.value` to `PriceListState.Loaded(prices)`, using the `pricelist` package. If the screen keeps collecting `state`, it is probably watching a flow that the loader never writes to, so prices never show. I will point the collection at `viewModel.priceList`, which I assume is the public view of `mutablePriceList`, and switch the import to `pricelist.PriceListState`. The dialog lambda passed to `k8.a_2.C` should build `PriceListContent` with the same `showDialog`, `selectedPrice`, `navState` and `viewModel` arguments, replacing `PriceDialogContent`.

Other code still needs a look. The view model has to expose `priceList` and stop using the old `state` field. Each `when` over the state must handle the new package's variants. `PriceListContent` must exist with that constructor. Edge cases: if there is no signed-in user, or `getPriceList` throws, the task returns without writing anything, so the screen stays in its initial state. A test should check that `Loaded` prices appear in the list and that the empty or failed paths leave the screen unchanged without crashing.